Async callbacks across the app are declared through several overlapping interfaces spread over different packages. The error types also live in a package separate from where they are used. The TSM install flow in particular mixes a TSM-specific callback type with a generic one. We want one shared result-callback contract and consistent error types. Reading the stored SE identifier should use the settings accessor that names the TSM client's SE id, so wiring callbacks between layers stops needing adapters.

Right now InstallConnectCallback implements TsmResultCallback<Boolean, TsmError> from app.core, and it forwards to a ResultCallback<Integer, UsecaseErrorResponse> imported from app.usecase. TsmError comes from app.error. So two nearly identical callback shapes live side by side. The same split shows up in AppletStatusChecker and TsmSequenceCallback, and view models import ResultCallback from yet other places with onCompleted. I'm consolidating on the single app.core.ResultCallback with onSuccess/onFailure and taking TsmError from app.cert. Keeping a TSM-specific subtype would buy nothing, because its generic shape is identical. The onSuccess(Boolean) signature here already matches, so only the implemented type and imports change.

In onSuccess I'm also switching getSeIdentificationId to getTsmClientSeId, as the status checker does. The null fallback to getTsmClient(installer).getStoredConfig() stays as it is. I still need to confirm that getTsmClientSeId returns the same stored value, or the install path will quietly fall through to the config lookup. Other implementers of the old interfaces and the ApiError2 rename probably need the same sweep. A test should check that a null stored id falls back to the stored config, and that a non-null id is used as-is.